Two tests, SeatTest and DiningTest, repeat the same block of assertions. Each checks that tapping a taken seat or table opens its parked order: no POS_CLEAR, the right park code posted, and one line in the list. The duplicated checks can drift apart. Both tests should share a single definition of "opens the parked order", with the same behaviour.

Today the seat test and the dining test each call JobFlow.next on the launching activity. Each then asserts that the intent's POS_CLEAR extra is "N". Each also compares the sale table DAO's park code for the chosen table with the park code of the sticky OpenPark event on EventBus. Last, each asserts that the listview adapter holds one item. The two copies differ only in the starting activity (hall or area) and the DiningTable taken from the list. That is why both tests import ListView, OpenPark, LoadContext and EventBus.

I'll move this block into a static helper on JobFlow that takes the source Activity and the DiningTable. JobFlow already holds shared flow helpers like next and click, so the helper fits there better than in a base class. JobFlow then needs OpenPark and LoadContext imports. The tests drop ListView, OpenPark and EventBus, but SeatTest probably still uses LoadContext elsewhere, so it keeps that import. The assertions stay exactly the same, so the tests should pin down the same behaviour as before.